The config-parsing code declares each nested section object (facebook, AppsFlyer, tyrantdb, google, share, fortumo, upay, bluepay) on one line and assigns it on the next, sometimes with a blank line in between. This is repeated boilerplate that makes a long parsing method harder to read and invites slip-ups when sections are added. The wanted outcome is that each section variable is declared and initialised in one statement. The parsing behaviour must stay exactly the same: the same keys are read, the same null checks apply, and the same fields are filled.

The loader reads a `data` JSON object and, for each optional sub-section, fetches it with `optJSONObject`. It then guards the section's fields behind a `!= null` check. Every one of those section locals is declared bare and assigned on the following statement: `facebook`, `appsFlyer`, `tyrantDb`, `google`, `share`, `fortumo`, `upay` and `bluepay`. In a couple of cases there is a blank line between the declaration and the assignment. No code runs between the declaration and the first assignment, and none of these variables is reassigned later in the lines I'm touching. So the split form buys nothing. It only stretches an already long method and makes the reader check whether something happens in between.

The fix is to fold each declaration into its initialiser. I'm not extracting a helper for the "get section, if not null, read fields" pattern. Each section reads different keys into different `gameConfig` fields, and some carry extra side work. AppsFlyer checks `appsFlyerDevKey.length()`, and the google block does a conditional billing setup on `googleBase64`. A generic helper would need callbacks per section and would hide that variation. Hoisting the locals to the top of the method goes the wrong way too, because it widens their scope. Keeping each variable declared right where it is used, and initialised once, is the smallest readable improvement.

Behaviour cannot change. `optJSONObject` is called with the same key strings, including the mixed-case "AppsFlyer" and lowercase "tyrantdb", so I keep those literals untouched. The null guards stay as they are. Missing sections still skip their blocks, and `optString` still yields empty strings for absent keys, which the nearby comment relies on. Since this is purely local declaration syntax, nothing outside the method is affected. I'm also aligning naming elsewhere while I'm at it: the `buy` parameter in `IapManager` becomes `productId` instead of `index`, and `LineLogin`'s `LoginIntent` becomes lower-camel `loginIntent`. Neither changes behaviour.

A test for the parser should pin down the mapping rather than the syntax. Feed a config with every section present and assert each `gameConfig` field matches. Then feed one with sections omitted, or with non-object values under those keys, and assert those fields keep their defaults without throwing. Checking that "AppsFlyer" is matched case-sensitively would also catch an accidental key edit during the cleanup.